The save-result test only waits until the result image view holds some drawable. The layout's placeholder already satisfies that, so the test can move on before the saved picture has loaded. It should wait for the actual saved red image to be shown.

In SaveResultTest, after launching SaveResultActivity, the test waits until `result.vb.ivResultImg.drawable` is non-null and then goes on to measure the share recycler and click its first item. The layout probably sets a placeholder drawable on that view, so the wait passes at once. That means the test never checks that the saved image arrives, and the steps that follow may run before the load finishes.

I'll tighten the wait so it looks at the image content. It casts the drawable to `BitmapDrawable` (a new import) with a safe cast, reads the pixel at the centre of the bitmap, and compares it to `Color.RED`. The test already imports Color and probably saves a red picture earlier. A safe-call chain ending in `== true` makes a non-bitmap placeholder or a null drawable count as "not yet", not as a crash. Checking only the centre pixel should be enough to tell a solid red result from a placeholder. I'll add a short comment explaining why the plain non-null check isn't enough. Nothing else needs to change.